The networking and app-state wiring still takes its settings from the old API configuration type. The kiosk now has a dedicated configuration manager that is built from the application, app options and menu manager, and it is what entitlement handling already reads. The OkHttp client, base URL, logging interceptor and app state should draw from that same kiosk configuration, so every component reads settings from one place.

OkHttpClientWithLoggingFactory holds a Provider of ApiConfiguration next to the interceptor set and the logging interceptor, and takes that provider in both its constructor and its static create method. BaseUrlFactory, LoggingInterceptorFactory and PurpleModuleFactory do the same. The kiosk configuration factory now supplies a KioskConfigurationManager, and the entitlement factory injects that manager. So the HTTP stack and app state would be the only pieces still bound to ApiConfiguration, which splits configuration in two.

I'll change the provider's type parameter to KioskConfigurationManager in the field, the constructor and create, and keep the name apiConfigurationProvider. Keeping the name limits the change to types, so get() is probably untouched as long as the manager offers the same accessors. That still needs a check. Adding a second provider would let the two sources drift apart. The component that calls create and any remaining ApiConfiguration bindings also need updating. A test should build the client from a stubbed KioskConfigurationManager and confirm its settings reach the OkHttpClient, such as the logging interceptor being added.